The BK news upload and edit screens have several faults. Upload sends an incomplete form straight to the server and only then shows the server's complaint. Edit sends a blank description without any check. Reopening the edit screen resends files picked on an earlier visit. A Word document picked from a provider that delivers its stream in parts is stored incomplete, and one returned as a file Uri fails. The uploaded-news list can leave its loading dialog up after a failed request. The screens should check the form locally first, send exactly what was picked this time, store whole documents, and always close the loading dialog.

Right now `btnClickNewsUpload` on both BK screens trims title, content and slug and calls `callNewsUpload` with no check. The upload test expects the server's wording: "Enter Slug" and "Select Category", each fetched through `waitForToast` after a round trip. On the edit screen a description of only whitespace is trimmed to "" and sent. I want both screens to call `formValidation` first and send only when it passes. The existing upload test then becomes a check of the form's own messages: "Enter News Title", "Enter News Description", "Enter News Slug" and "Select News Category". Because these toasts come without a network call, the test can read `toast()` and compare it straight away. I rename it to say the form is checked before the server. The edit test gains a step that submits a space as the description and expects "Enter News Description" before the real update goes through.

The resent files come from the edit activity's setup. It empties only the display lists `imagesList1`, `videoList1`, `audioList1` and `docList1` before `setNewsData` refills them. The byte and file lists (`imagesList`, `videoList`, `audioList`, `docList`) keep whatever an earlier visit picked. They are probably static like the display lists, which is why they survive a new activity. The fix is to clear both lists of each pair there. To pin this down, a test picks `crowd.png` on one edit screen, finishes it, and starts a new one with the same intent. It then updates without picking anything and asserts that news 34 still has one image on the server. I also have to keep `docList` and `docList1` aligned, since the upload code reads the content type from the paired attachment's Uri by index.

For documents there are two separate failures. The content type comes from `getContentResolver().getType(uri)`, which probably gives nothing useful for a `file://` Uri that a file manager hands back. I guess the type from the file name with `URLConnection.guessContentTypeFromName` for file Uris and keep the resolver for content Uris. This goes in both activities' multipart building, matching what the comment says `manageDocFile` does. The second failure is how the bytes are read when a document is picked. A provider stream that arrives in parts ends up truncated, probably because the code trusts a single read. Reading the stream to its end into a `ByteArrayOutputStream` keeps the whole content. I still need to check exactly where each activity reads doc bytes.

The tests for this share a helper that registers a `SequenceInputStream` of "Minutes, " and "page two" for a content Uri. The helper picks it as `minutes.doc`, then answers a second pick with `Uri.fromFile` of an `agenda.doc` in the cache. It waits until both names are listed and returns the expected stored texts. A second helper reads `Docs` from `getBKNewsDetail` and pulls each stored file's bytes out of the fake server. One test covers a fresh upload and one covers an edit of news 34. `pick` has to take any `Activity` so the edit screen can use it too.

Smaller gaps come up in the same area. On all three screens, a parse failure caught as `JSONException | IOException` only prints a stack trace, so I add the `err_wrong_message` toast there. `UploadedNewsActivity` shows an empty toast in one branch, which should be `err_wrong_message`. Its `onFailure` never dismisses the dialog, so it should dismiss it when showing. The existing list-failure test then also asserts the dialog is not showing.

The audio check should be written as `"audio/mpeg".equals(mime)`. That way a null type from the resolver is simply rejected instead of throwing.